In PrintDataEncoder, the two row-encoding paths that write a total dot count as two bytes use variables named `l` and `h`. Despite those names, `l` holds the high byte and `h` the low byte, and one path carries a comment apologising for this. The names should say what the variables hold, so readers can see the byte order without a note. Encoded output must not change.

When the left, middle and right counts can't be written separately, both encoding paths compute `count` as their sum. They append a zero byte, then `count / 256`, then `count % 256`, and fold all three into `xor_data`. The variable holding the quotient is called `l` and the one holding the remainder `h`. A reader would naturally take those as low and high, which is backwards. The first path admits this in a comment using 300 as the example, which gives 1 and 44. The second path has no such note, so it is even easier to misread.

I'm renaming them to `high` and `low` in both places. I'm not swapping the emission order to match the old names, because the printer expects the current byte sequence. The order of appends and the XOR terms stay exactly as they are, and the comment is reworded to state the content plainly. The redundant `(byte)` casts in the second path are harmless, so I'll leave them. Nothing outside these blocks refers to the names. A useful regression test would encode a row whose total is 300 and check that the bytes come out as 0, 1, 44 with an unchanged checksum.